Several methods in the slide manager are hard to read because of cryptic local names and needless copies of variables. Examples are `oi` for a loaded page bitmap, `ur` for an evaluation result used as a UUID, and `purgeff` for the head cover file. Some parameters are also copied into extra locals, or into `final` locals, that add nothing. This makes the export, save, page-loading and page-append code slower to review and easier to misread. The wanted outcome is clearer names and no redundant copies, with behaviour exactly as it is today.

Several spots in this class carry names that say nothing. `loadPageBitmap` builds a `PageBitmap` called `oi`, fills its type, path, decoded bitmap and scale, and returns it. The page display code then holds it as `oi` too, checks for a whiteboard with no bitmap, and hands the bitmap and scale to `touchView`. In two places, one where the whiteboard info gets its order and one in the page-append path, the result of `getEvaluateResult(idx)` goes into `ur` and straight into `setUuid`. In `exportSlide`, the `head.jpg` cover file is `purgeff`, built from `pathicon`, which is only a copy of `fpath`. I want each of these named for what it holds: `pageBitmap`, `uuid` and `headFile`.

There are also redundant aliases. `exportSlide` assigns `file` to `rootpath` and then `rootpath` to `fpath`. Only `fpath` is reassigned, when a trailing separator is cut off. Before I drop `rootpath` I need to check the rest of the method for any other use. If some later line relied on the untrimmed path, inlining it would change behaviour. In the save path, `path` is copied into `final String pathfile` just to be passed to `SaveSlideTask.execute`. It is an argument, not a capture by an inner class, so the `final` copy does nothing. In the page-append method, `appendIndex` and `doAppendPage` are `final` copies of `index` and `appendPage`. They are used only in the straight-line code that adds to `slidePages` and decides whether to run the append branch. I still need to confirm that neither parameter is reassigned between the copy and its use, and that no anonymous class or lambda later in that method captures them.

I am choosing to rename and inline in place rather than pull out helpers or restructure these methods. The goal is readability with no change in behaviour, and pure renames are easy to review. I am also keeping the existing comments, such as the note about scale staying 0 when the original size cannot be read and the revision-offset explanation, because they still describe the code correctly.

Edge cases are few, since nothing semantic moves. The whiteboard check still tests `type` against `PageInfo.PAGE_TYPE.WHITEBOARD` and a null bitmap. `pageBitmap.bitmap` is still nulled after being handed to `touchView`, so the reference is not held. The head cover is still written only when the file does not exist, decoded at width 320. The `index < slidePages.size()` insert-or-append choice uses the same values as before. I must make sure no new name shadows a field. For example, a field called `uuid` or `pageBitmap` elsewhere in the class or in `PageEditorBase` would be worth a look.

In the same pass, `SaveSlideHelper`, which extends this class, overrides `setupSlideView` with a parameter named `rootView` and forwards it to `super`. I will rename that parameter to `orientation`, which probably matches what the value means. It is a local name only, so callers are unaffected.

For testing, behaviour should be identical, so existing coverage is the check. A test should confirm that `exportSlide` still creates `head.jpg` under the trimmed path for the first page and does not overwrite an existing one. It should also confirm that `loadPageBitmap` computes scale as decoded width over original width, and that appending a page in evaluate or record mode still sets order and UUID from `getEvaluateResult`. A clean compile of both classes matters too, to catch any missed rename.